In the tab activities, onKeyDown returns false for every key and never passes other keys to the superclass. Back should still open the exit confirmation dialog and be treated as handled. All other keys should get the platform's normal handling and not be silently dropped.

Right now Tab6.onKeyDown starts `b` as false. On KEYCODE_BACK it builds an AlertDialog with "确定" and "取消" buttons and shows it. Then it returns `b` unchanged, so every key returns false, and super.onKeyDown is never called. Returning false for Back means the event is not reported as consumed even though a dialog has appeared. Other keys bypass the DemoBase/Activity default handling entirely. The activity should close only through the dialog's positive button.

I set `b = true` inside the Back branch and return `b || super.onKeyDown(keyCode, event)`. Back short-circuits, so super never sees it and cannot finish the activity behind the dialog. Every other key falls through to super. I update the comment to match. The sibling Tab1–Tab5 activities get the same treatment, using an early return. A test should check that Back shows the dialog and returns true without finishing the activity, and that a non-Back key returns whatever super returns.